The international recharge's plans screen has a flexi tab where the customer types a QAR amount, asks for its price, and then continues to the payment summary. Only the fixed-plan route of that screen is covered by tests. Nothing checks that a flexi amount is priced, reaches the payment summary with the right SKU and amount, or that an out-of-range or empty amount is refused with the right alert and no card to tap. I want that flow covered, so that a regression in pricing, in the extras passed on, or in validation is caught.

The one test today, plansByTabAndAPlanGoesToThePaymentSummary, builds its own Intent the way the "View plans" button does: country IN, provider AIIN, account +919876543210, name Airtel India. It then starts SelectTopUpActivity through Screens.start and walks the fixed plans. The new flexi tests need the same starting point. So I'll move that intent-building into a small private helper, openAirtelPlans, with the "View plans" comment kept as its doc, and have the existing test call it. Its assertions don't change.

The flexi flow takes several steps: tap tabfour, settle, take the first row of b.flexivalue, type into its flexval EditText, get the row's TopUpSummaryBinding via DataBindingUtil.getBinding, tap priceText, settle again. Both new tests go through this, and the refusal test does it twice, so it belongs in one helper, askFlexiPrice, that takes the activity and the amount text. The row lookup probably uses the same static row helper the existing test relies on. After the price comes back the adapter may rebind the row. So in the success test I'll fetch the binding again from row 0 rather than trust the one the helper returned.

In the success case I type "50". Pricing follows the backend's rate of 113.50 INR per 5 QAR, so titleText should read "1135" and cardView should be VISIBLE. Tapping cardView should fire an intent, which Screens.next returns, to PaymentSummaryActivity carrying BUNDLE_SELECTED_SKU_CODE "AIIN-FLEXI" and BUNDLE_FLEXI_VAL "50". To be sure the summary reads that extra and isn't just handed it, I'll start PaymentSummaryActivity with that intent and check sendval shows "QR 50". The DTH flexi test I'm writing alongside expects "QR 50.0" on its summary. The two flows evidently pass the amount differently, so I'll assert exactly what this screen produces and not copy the DTH value.

For refusal, the flexible plan accepts more than 5 and less than 200 QAR, so "500" is outside the range. The alert text there comes from LocalizedStrings under Key_Please_Enter_A_Valid_Amount. I'll compare against that lookup, not a hard-coded English string, so the test follows the app's translations. An empty amount gives a different, literal message, "Please enter recharge amount". Both checks read the latest dialog through ShadowDialog.getLatestDialog and take the android.R.id.message TextView. That goes into a small alertMessage helper that also asserts the dialog exists. After the empty attempt, cardView must be GONE, because an unpriced amount must offer nothing to tap through to payment.

One edge worth noting: askFlexiPrice is called twice on the same activity, and the second call taps tabfour again while the flexi tab is already showing. I expect that to be harmless, but it means the second pass sees the row state left by the "500" attempt. Checking GONE after the empty attempt is the meaningful check, because no successful price has been shown on that activity.

Around this, the DTH, registration and flight tests are being extended in the same way, covering flexi, business-line and filter paths. That is probably where the backend's flexi data and rates get confirmed. Here, the tests must pin down the priced figure, the card's visibility in both outcomes, the SKU and amount extras, the amount as the payment summary displays it, and the exact alert texts for the out-of-range and empty cases.